The wallet tests cover balances, deposits and a single withdrawal, but nothing checks the two history screens reachable from the wallet: the assets report, which breaks income down by source in tabs, and the extract records, which list past withdrawals and applications. A regression there, such as a wrong amount format, a missing "审核中" status or a missing empty-state message, would go unnoticed. I want tests that open each screen from the wallet, switch between its tabs, and check what each tab shows after a reward or a withdrawal.

Right now withdrawToAlipayWithSmsCode does the whole withdrawal inline. It clicks mw_extract_money_tv, opens ExtractMoneyActivity, enters the Alipay account, asks for a verification code, reads the code back with server.smsCode(account, "withdraw"), enters the amount and clicks em_commit_tv. A test for the extract records needs a pending withdrawal to exist first, and it needs the same sequence. Copying those lines would leave two copies that can drift apart. So I'll move them into a private helper that takes the wallet, the account and the amount, and returns the ExtractMoneyActivity so the caller can still check it.

One ordering detail matters. The existing test asserts em_available_amount_tv before it fills the form. With the helper, that assertion runs after submission. The label text is probably set when the screen loads, and the expected "可提现金额100.00元（服务费1%）" comes from the 10000 reward. I believe it stays correct after commit because the activity only finishes and doesn't refresh. I'll keep the toast and isFinishing assertions right after the helper call, where they were.

Both history screens open in CommonActivity, which seems to be a container with an indicator (common_indicator) over a pager (common_lvp). To look at a tab I click the indicator item through MyIndicator.getItem(position).performClick(), let the test server answer with TestServer.idle(), and then find the fragment. Pager fragments have no IDs I can look up by, so I'll use the tag format FragmentPagerAdapter gives them: "android:switcher:" + pagerId + ":" + position. That relies on the adapter being a FragmentPagerAdapter and not a state adapter. I still need to check that before trusting it. If it's a FragmentStatePagerAdapter, the tag lookup returns null and the test fails with a null pointer, which makes the problem easy to spot. Clicking the indicator is better than calling setCurrentItem on the pager, because it also exercises the wiring between indicator and pager that users actually touch.

For the assets report, I seed an 800 mission reward, open the wallet, click mw_assets_report_rl and open the CommonActivity that follows. On tab 0 I check that item_ar_title_tv starts with "任务" and that item_ar_amount_tv reads "+8.00", which pins both the cents-to-yuan conversion and the plus sign. I use startsWith for the title because the exact suffix probably includes a mission name or date I don't want to hard-code. On tab 1 there is no consultation income, so the check is that include_empty_data_tv shows "暂时没有在线咨询收入哦". That covers the empty state, which is the edge case most likely to break quietly.

For the extract records, I seed 5000, withdraw "12.34" through the helper, then click mw_extract_record_rl. Both tabs, withdrawals and applications, should list that one pending entry, so I loop over positions 0 and 1. In each I assert item_erc_title_tv is "审核中" and item_erc_amount_tv is "+12.34". The "+" on a withdrawal looks odd, but it's what I expect the row to show today. The test records that display so any change to it has to be deliberate. findViewById on the fragment's view returns the first row, which is enough with a single record.

Beyond these tests, the only other changes are the MyIndicator import, the withdraw helper and the new tab helper in this class. Production code stays as it is.